The dynamic detail page keeps its shared state (the user id, dynamic id, loaded respond, load callback, comment callback and like/comment callback) behind static members of its data holder. The detail page, the dynamics list adapter and the comment dialog all reach into that class state directly. That makes the state hard to reason about, reset or swap out. I want this state to live on one shared object that every caller reaches the same way, with the same observable behaviour as today. Loading, liking, commenting, deleting and the back-navigation cleanup should all keep working unchanged.

Today `DynamicDetailPage` talks to `DynamicDetailPageData` only through static calls. It stores the preset `PersonaDynamicRespond`, sets the user and dynamic ids (before the validation that may `finish()`), registers the load callback in `initData` and triggers `load`. It reloads after a like or a submitted comment, and it registers the comment-click callback. It reads the like/comment back-callback to mirror counts to the list page, clears that callback on the title back button and in `onBackPressed`, and in its own `recycle()` calls the holder's `recycle()` and nulls the load callback. `DynamicTabAdapter` and `CommentDialog` use the same static surface: reading the user id to hide the greeting, reading the dynamic id for deletes, reloading, and setting or reading the callbacks.

The need is structural rather than a visible bug. All of this is class-level state shared by three components with no common owner. I want it held by one instance that everyone obtains through `getInstance()`. The state then sits on an object, where it can later be reset, replaced or driven in isolation, instead of being scattered across statics.

I'm choosing a single shared instance over handing a holder object to each consumer. The adapter only knows it is on the detail page through `flag == 5`, `mFlag == 5` or `pageCount == 5`, and `CommentDialog` is created without any reference to the page. Threading an instance through constructors would touch far more code, and it would risk two components ending up with different holders. A process-wide instance keeps the present semantics exactly: one state, visible to all callers. So every call site becomes a mechanical `getInstance().` prefix on the same method name, and the holder class itself has to gain the accessor and turn its static members into instance members.

Behaviour must not drift. The ids are still written before the `userId == 0 || TextUtils.isEmpty(dynamicId)` check, as now. The like and comment success paths still reload with `AppUtils.getUserId()` and `dynamicRespond.getA()`. Page `recycle()` still calls the holder's `recycle()` before `setCallback(null)`. The instance outlives the page just as the statics did, so the holder's `recycle()` must still clear whatever it cleared before; otherwise a later detail page would see stale ids or callbacks. The adapter calls `getUserId().longValue()`. Whatever the current getter returns after recycle (probably a boxed value), the instance getter should return the same thing, so this line behaves as before. Initialization of the instance also needs a look: loads are logged from callback threads in the adapter, so creation should not race.

Every caller has to be updated in the same step, or the build breaks once the statics go. That covers the detail page, `DynamicTabAdapter` (greeting visibility, the reload when `mFlag == 5`, the comment-click hand-off, both `setLikeCommentBack` sites, the reload when `pageCount == 5`) and `CommentDialog` (the delete id and the reload after a reply). I'll also search for any other static use of the holder. Some small unrelated edits go along with this. `PersonaHomePage3Own`'s private preference reader becomes `getStoredUserId`. `EditHelloHiActivity` switches its title setup to `AppUtil.initBackView`, and reads `mHelloContentList[position].a` without the safe call.

A test should check that repeated `getInstance()` calls return the same object. It should check that ids and callbacks set from the page side are what the adapter and `CommentDialog` read back. It should check that after the page's `recycle()` the load callback is null and the holder's own reset has run. It should check that `setLikeCommentBack(null)` on either back path leaves the adapter's read returning null. Finally, a `load` triggered from the adapter or dialog should still reach the callback that `initData` registered.